The click debounce in our account, bill, calendar and permission dialogs and views relies on a helper in app.util.MiscUtils, even though the last-click time is written through the component SDK. Reads and writes should go through the same SDK so they always agree and these UI classes no longer depend on MiscUtils. Behaviour must stay the same: repeated taps within the window are ignored, and Checkable views are never blocked.

Each handler takes the current time and compares MiscUtils.elapsedSinceLastClick(view, stamp) with 800 ms (delayMillis in TabbedPickerDialog, where the check is `<=` plus an early return). Checkable targets bypass the check. On an accepted click, the handler plays ClickAudioPlayer and records the time with setLastClickTime from com.component.sdk. So the write goes through the SDK while the read goes through an app-level helper, and that is the mismatch I want to remove. I'll compute the gap inline as Math.abs(stamp - getLastClickTime(view)), using the SDK getter that pairs with the setter. A new shared helper would just recreate the indirection. Taking the absolute value means a backwards clock jump gives a large gap, so the click is accepted instead of the view staying locked.

The same edit is needed in every class that imports MiscUtils for this, and each of those imports must go. Whether MiscUtils itself can then be removed still needs a look. Tests should cover these cases: a second tap inside 800 ms is ignored, a tap after it is accepted, Checkable views always pass, a view that was never clicked is accepted, and TabbedPickerDialog keeps its boundary at exactly delayMillis.